The tooltip label has two problems. When a tooltip is shown again on the same instance, the auto-dismiss timer from the earlier showing keeps running and can close the new tooltip well before its own delay has passed. Separately, when choosing a side, the available space to the RIGHT and BOTTOM of the anchor is measured from the anchor's left or top edge. That counts the anchor itself as free space, so a tooltip can be placed on a side where it doesn't fit instead of flipping. Each showing should get its full display time, and the side choice should use only the space beyond the anchor.

Right now `dismissAfterDelay` creates a fresh `Handler` on every call and posts an anonymous lambda that calls `dismissPopup(this)`. Nothing keeps a reference to that callback, so nothing can cancel it. If the tooltip is shown, then shown again shortly after, the first timer still fires and closes the second popup early. I'll keep one `Handler` on the main looper and one `Runnable` as fields. Then `removeCallbacks` can clear any pending timer before a new one is posted. I'll also clear it in the show path before the `dismiss` check, so a showing without auto-dismiss is not closed by an older timer. A timer can still fire after a touch, a configuration change or `dismiss()` has already closed the popup. That path calls `dismissPopup` on a popup that is already closed, and I am not changing it here. I'll update the comment to say so.

The space calculation has a similar off-by-size error. For TOP it uses the anchor's screen y, which is correct. For RIGHT it uses screen width minus the anchor's x, and for BOTTOM it uses screen height minus the anchor's y. Those start from the anchor's left and top edges, so the anchor's own width or height counts as room. Subtracting `anchorView.width` and `anchorView.height` measures from the far edge instead. Take a height of 2000, an anchor at y 1800 with height 100, and a 150 px tooltip. That now gives 100 px of space, so the tooltip flips to TOP. Before, the same case gave 200 px and it did not flip. I'll rewrite that example comment to match.

Tests should cover three things. Showing twice with a delay in between keeps the second popup open for the full delay after its own show. RIGHT and BOTTOM flip when only the space past the anchor is too small. TOP stays as it is.